The test that confirms quitting and checks the exit status installs its own anonymous SecurityManager, a copy of the one in the Launch harness. If one copy changes and the other does not, the two tests trap System.exit differently. Both should share one definition.

Right now MainActivityTest presses back, clicks the positive button, and then installs an inline SecurityManager. Its checkPermission does nothing, and its checkExit throws Launch.Exit with the status, so the test can catch the exit code instead of the JVM stopping. Launch.run builds the same anonymous class inline. I want one source of truth, so I'm adding a static package-private factory on Launch, exitGuard(), that returns that manager. Both Launch.run and this test will call it. A shared JUnit rule or base class is another option, but it is heavier than two callers need. The test still sets the manager itself, and it still relies on catching Exit to read the status.

After the inline class is gone, the java.security.Permission import in the test has no use, so it goes. In Launch the import stays, because the factory still overrides checkPermission. Whatever restores or clears the security manager later in the test probably needs no change, but it still needs a look. The existing assertion on the exit status should behave as it does now.